The Core_2 class carries some clutter: an import of the olap4j Cube type that is apparently unused, plus stray blank lines holding trailing whitespace right after the `if (bandera)` checks in two query-building blocks. Clean these up so the file reads cleanly and compiles without unused-import warnings, with no change in behavior.

In Core_2, `org.olap4j.metadata.Cube` is imported, but the class apparently works with the cube only through `this.cubeName`, a plain name passed to `Query`. The other metadata imports, such as Dimension, Hierarchy and Level, still appear to be needed. Two blocks begin with `if (bandera)` and then have an empty line containing only whitespace before `Query` and `ExecuteQuery` are built. Neither the import nor those lines affects what the code does.

I'll drop the Cube import and delete the two whitespace-only lines. Before removing the import, I need to check that Cube isn't referenced anywhere else in the class, including fully qualified uses, casts or Javadoc links, because a leftover use would break compilation. No other files need to change. No new test is needed either: a successful compile plus the existing query-execution behavior, which stays the same, covers it.